The command preference loader is hard to read. The default edge (shadow) color is a bare negative decimal, so nobody can tell which color it is. The command loop also writes through a separate local name for the state's items array. I want this code easier to follow, with no change in behavior.

Today the loader takes a local reference `commands` to `state.items` and fills six entries from `commandKeys`, falling back to `cmd_def_commands`. Because that local is only an alias, writing to `state.items[i]` directly does exactly the same thing and drops one name. The comment about the length of six should then speak of the items array, not a commands array. The fallback for `cmd_edge_color_key` is -12244196. As a 32-bit ARGB value that is 0xFF452B1C: fully opaque, with the RGB part visible. I am writing it in hex so it reads like a color, as `Color.BLACK` does beside it. A named constant would add a symbol for a single use, so I am not making one.

The main risk is changing the value. The hex must be bit-identical to the old decimal, or users with no stored preference would see a different shadow. The sibling preference screens get the same tidy-up. A test should load from empty preferences and check two things: that `itemShadow` still equals -12244196, and that all six items match the default command strings.